On the send-push screen the operator picks receivers in the receiver picker, goes back, and types a message. If they open the picker a second time just to check the selection and leave without touching anything, the push must still go to the people chosen the first time. Today nothing guarantees this, so a refactor could quietly clear the selection on reopen, and a message such as a door-code notice would reach nobody. I want an instrumented scenario that pins down this behaviour: reopen the picker, change nothing, send, and check the chosen holder's card receives the message.

The notificator suite already covers sending pushes and managing holders, but not a second visit to `SelectPushReceiversFragment` after a selection is made. The picker is opened from the `large_subtitled_icon_icon` view on `SendPushFragment`, and leaving it goes through the toolbar's first child (the up button). Whether the selection lives in the picker fragment, a shared model or the send screen, a fresh picker instance could re-initialise it. I don't want to assume which; the test should judge by the outcome: what the server receives.

I set up the data the way other tests do. I order two one-day cards, add "Bob Stone", assign him a blank card, and activate 8000001 on android so it can receive pushes. Then I refresh the cards list and the users list, waiting for "GET clients 200", so the picker has Bob to show. On the send tab I wait until `push_send_pushMessageCompose` is visible. In the picker I tap Bob's row and wait until the `pushReceiversNotSelectedYet` text is gone, which proves the selection registered. Then I go back and type "Door code changed". Typing before the second visit also checks that the reopen doesn't wipe the message text.

For the second visit I open the picker, call `settle()` so any initialisation that might reset state has run, and leave without tapping anything. After submitting I wait for the `messageDialog` destination, then assert `server.pushes(8000001)` equals exactly the one message. That catches an empty selection (no push) and duplicate delivery alike. The name a34 follows the suite's numbering scheme. No production code changes with this; if the scenario fails, the picker's state handling still needs a look.